ValueMessage no longer compiles against the current Config message. It still imports Config from app.config and refers to a builder type named ConfigBuilder. Config now lives in the config package, and its nested builder is called Builder. Parsing a ValueMessage has to build again so that repeated field 1 occurrences keep being merged.

In the parsing path, when readTag is 10 (field 1, length-delimited), ValueMessage takes message.value.toBuilder() if a value is already present, otherwise null. That result is held in a local typed Config.ConfigBuilder, and the import points at app.config.Config. The Config message now sits in the config package and exposes its builder as the nested Builder. So the import and the local's declared type both fail to resolve. The fix is to point the import at config.Config and declare the local as Config.Builder. The merge logic stays as it is: store the new Config, then, when a previous value existed, replace it with the previous value merged with the new one. I am not reshaping that logic or dropping the explicit type, because the goal is only to match the renamed types.

Related builders are moving to concrete return types as well. ServiceConfig's mergeFrom overloads now return Builder instead of AbstractMessage.Builder. Any remaining uses of app.config or ConfigBuilder elsewhere still need a look. A test should parse a ValueMessage with field 1 appearing twice and check that the result is the merge of both occurrences. It should also check that a single occurrence, where no previous value exists, comes through unchanged.